Configuring a settings cache interval with SettingsCacheBehavior does not honor the requested amount. A minutely interval is always stored as 10, whatever the caller passes, and hourly, daily, weekly and monthly intervals are rejected outright. The caller's amount should be kept, with non-positive amounts refused for the longer units.

Right now the constructor switches on timeUnit. For MINUTELY it ignores the argument and sets this.amount to 10. For HOURLY, DAILY, WEEKLY and MONTHLY it throws IllegalArgumentException("Invalid amount") no matter what value comes in. So minutely caching is pinned at 10, and every other unit can't be built at all. Unknown units still end in the default branch with "Invalid timeUnit".

I'll have MINUTELY store the passed amount. For the other units I'll accept the amount when it is at least 1 and keep the same "Invalid amount" exception for anything below 1. I'm keeping the separate branches, with DAILY and WEEKLY still sharing one, so the bounds can differ later. MINUTELY gets no lower bound for now; whether zero or negative minutes should pass still needs a look, probably at how amount is used later in this class. Tests should build each unit with 1 and a larger value and check the stored amount. They should check that 0 is rejected for the longer units, and that an unknown unit still throws.